After I create a term, load the sample data from Settings and add a calendar event, I expect every bottom tab to open and show that data. 课表 should show the week's courses, 今日 its timeline, 日历 the course counts and 待办 the to-dos. Nothing checks this combination today, and it is the first thing a new user does. The screens mix tasks, courses and events, so a mismatch there probably makes a tab fail only when real data is present. I want all four tabs to work with demo data plus an event, and a test that guards this.

Today the calendar places items through `EventInstance`, which holds a `TaskItem`. Course-linked screens read `CourseInfo`, a separate final wrapper that copies `id` and `name` out of a `Course`. Which type each screen gets depends on the path, and the data lists likely hold plain `Task` and `Course` records. So a screen that casts or filters by one kind while holding the other probably fails or shows nothing once demo data and an event coexist. Empty-state tests would never hit that.

I don't want to convert at every call site. Several screens read courses this way (the course editor, the to-do list, the course sheet), so I make `CourseInfo` an abstract base that implements `Record`. `Course` extends it, calls `super(id, name)`, and drops its own `id` and `name` fields. `identity` then just refers to the object itself. `EventInstance` takes a `Task` directly. Anything that constructed `CourseInfo` from a `Course`, or relied on it being final, still needs a look across the project.

The test starts from the `quavelin://timetable` deep link and creates the term "2026 秋". It then adds the demo data under 设置 → 数据 and navigates back. Next it applies a `SyncBatch` holding one `CalendarEvent` via `CreateChange` and asserts that `apply` returns true. The event is placed tomorrow at 10:00 with seconds and nanos zeroed, for one hour, so its time is deterministic. Finally it clicks 课表, 今日, 日历 and 待办 in turn and checks the dump for "高等数学 A", "时间线", "节课" and "复习线性代数". That pins down both that each tab opens and that it renders the demo content.